The resolution code in TiffImage3 reads the active frame's horizontal and vertical resolution through frame-option accessors called getTag22Values and getTag30Int. These names say nothing about what they return, so it is easy to mix up the two axes. TiffImage2 already reads the same data through getXResolution and getYResolution. TiffImage3 should use those same resolution accessors. The behaviour must not change: the frame value is used when set, and the base-class value when it is not.

Today getHorizontalResolution checks whether getTag22Values() on the active frame's options is null. If it is, the method falls back to super.getHorizontalResolution(); if not, it returns the value's toFloat(). getVerticalResolution does the same with getTag30Int(). Each setter changes only its own axis. It takes the other axis from the frame options or, when that option is null, from the base class, and then calls setResolution. The logic is sound. The trouble is the names: nothing shows that tag 22 is X and tag 30 is Y except the comments and how the methods use them.

The fix is to call getXResolution() and getYResolution() in all four methods, matching TiffImage2, and keep every null check, fallback and toFloat() conversion as it is. I am not renaming anything locally or adding helper methods. The frame options type is where these accessors belong, and the sibling class already depends on those names. I still need to confirm that the accessors on TiffImage3's options return a type that offers toFloat(). TiffImage2 now converts with asDouble(), which suggests its resolution type differs, or has a method that TiffImage3's type may lack. I also need to check that no other callers still use getTag22Values or getTag30Int.

The one real hazard is swapping the axes. In each setter, the null check and the value read must use the same accessor, and it must be the axis the setter does not change. A test should cover a frame with both resolutions set, where each getter returns its own value. It should also cover a frame with the values null, where the getters return the base-class values. Finally, setting one axis must leave the other axis unchanged, in both the null and the non-null case.